TracertTask has misspelled identifiers. The split-tracking field reads "hasDevided", and the constructor parameter for the task scene reads "taskSence". The class already uses the correct spelling "taskScene" for its own field and for the result key, so the same concept appears under two names. That makes the code harder to read, search and maintain. The identifiers should be spelled correctly and consistently, with no change in behaviour: the same result keys and values, and the same one-time IPv6 split.

The constructor takes the scene as `taskSence`. It assigns that to `this.taskScene` and also writes it into `result` under the key "taskScene". The private boolean `hasDevided` records whether the IPv6 half of an "all" run has already been queued as a separate `TracertTask`. It is checked in `null != ipv6 && !hasDevided` and set to true right after `addTaskList(-1, newTask)`. Neither name affects behaviour. They are spelling mistakes that sit next to correctly spelled names for the same ideas.

I'm renaming the parameter to `taskScene`. The parameter will then shadow the field, so the assignment has to stay `this.taskScene = taskScene`, with the explicit `this.`. The `result.put("taskScene", taskScene)` line then reads the parameter, which holds the same value as the field at that point, so the reported value doesn't change. The other route is a neutral name like `scene`, which avoids shadowing altogether. I prefer matching the field and key name, since that is exactly the inconsistency I'm fixing, and the `this.` qualifier is already there. The field becomes `hasDivided`, and its declaration, its check and its assignment all change together.

The field is private and the parameter name is not part of the constructor's signature, so callers shouldn't need edits. I still want a quick project-wide search for `hasDevided`, in case reflection or serialization refers to the name by string. The Chinese comment and the "taskScene" result key stay as they are. For tests: a constructed task should report the scene passed in under "taskScene". An "all" run with both IPv4 and IPv6 addresses should queue exactly one extra task, and a repeated run of the same instance should queue nothing more.